The current user's id is read from several different DataHolder classes in different packages. Some of them expose differently named getters such as userId3 and myUserId. Room heart requests and other callers should all get the id from one single session source, so they stay consistent.

Right now RoomHeartRequest.generateBody ignores its vararg params. It builds a Room.RoomHeart from the constructor's roomKey and from DataHolder.getInstance().userId, imported from app.data. Other code reaches DataHolder through app.common.data.holder, app.session, com.ralsarel.musical.data and user.session. There are also variant accessors like userId3, myUserId, myUserBasic and currentUserBasic. That makes it unclear which holder holds the real logged-in user. I'm moving everything to UserSession in user.session, which exposes userId, user and loginResponse. I'm not adding adapters to each DataHolder, because a single source removes the drift.

For this request the change is only the import, the KDoc mention and the getInstance call. The room key still comes from the constructor and the params stay ignored. I still need to check that UserSession.userId has the same type and meaning as the old field. A test should build the body and assert that roomKey matches the constructor argument and userId matches UserSession.getInstance().userId.